In the wallet, the Middle East resellers' entry is shown, but tapping it doesn't bring up a usable list of coin traders for the user's region. Sara should be able to tap the entry and see her region's trader, Omar. Without this, users who pay through resellers have no way to find a trader.

Right now the U7 wallet test only checks that the resellers' entry, labelled with R.string.gold_trader_recharge, appears on MyWalletActivity after the MADA channel lists its products in riyals. Nothing follows the entry through. Tapping it should probably open GoldCoinTradeRechargeActivity, and that screen has to load the traders for the user's region from the server, most likely from the same channel config the wallet already uses. I still need to check how the trader screen picks the region, and whether the fake server in StartTestBase serves a trader list, since Omar has to come from there.

I'm extending the existing scenario, not writing a new test, because the story is the same: Sara, Middle East region, reaching resellers from Me. The test should tap the entry, wait for GoldCoinTradeRechargeActivity, and wait for the text "Omar" there. That checks both the navigation and the region-filtered data, not just that the entry is shown. The class-header comment also needs to say the entry lists her region's trader.